The themes that build effect timelines (the slow-motion tennis effect, the golf themes, the tennis speed theme and others) all express overlay and time-scale windows through a time-range type named TimeRange2. The name is unclear and gives no hint of what the type represents. It should be renamed everywhere to a name that says it is a span on the output timeline, in microseconds. Readers of the theme code need this. Behaviour must not change.

In SlowMotionEffect, every window is built with new TimeRange2(start, end), with millisecond values multiplied by 1000 into microseconds. That covers the effect group spanning 0 to initialDuration, the logo ending at startMs, the text overlay from startMs to initialDuration, and the window passed to mediaComposer.setVideoTimeScale between slowMotionStart and slowMotionEnd. The type is used the same way in SlowMotionTheme, TennisSpeedTheme and GolfNormalTheme, so a rename has to touch every call site together or the build breaks.

I am doing a plain rename to TimelineRange. I am not adding a wrapper or a deprecated alias, because keeping two names would bring back the confusion this is meant to remove. I keep the constructor shape of (start, end) in microseconds and the getEnd accessor that TennisSpeedTheme uses, so each call site only swaps the type name. The arithmetic stays exactly as it is, including the * 1000 conversions and the integer ordering in the golf themes, such as 2L * startMs / 5L. Existing quirks stay too: the shared Matrix that gets translated twice, and TennisSpeedTheme's freeze window that can start below zero. They are outside the scope of a rename.

Other files probably also refer to the old name, such as the composer's setVideoTimeScale signature and the effect classes' setTimeRange. They need to be updated in the same pass, and I should search the project for any remaining references. A test should build each theme with fixed inputs and check that the start and end of every range, and the time-scale window, come out in microseconds exactly as before.